When metered mobile data changes state in the background while the device is on an unmetered network, the connectivity updates stream reports that background network's state as if it were the current connection. The app can then briefly think it is on metered data or otherwise degraded, and traffic behaviour that depends on connectivity (downloads, throttling, offline handling) reacts to a network it is not using. Connectivity updates should only describe the active network, so changes to background networks leave the reported state alone. A test should hold this in place.

Today `AndroidConnectivityRepository.updates()` sends `current()` once, then registers a `NetworkCallback` whose `onCapabilitiesChanged` sends `stateOf(caps)` for whatever network fired it. The callback hears every internet-capable network, including one sitting in the background. So a metered mobile network whose capabilities change gets classified and emitted even though the active network is unmetered Wi‑Fi. The lost-network handler already re-reads the active network. The capabilities handler should do the same and call `current()` rather than classify the snapshot it was handed. I could instead compare the callback's `network` against the active network and ignore others. Re-reading `current()` is simpler and matches what the lost handler does. With the flow probably running through `distinctUntilChanged`, an unchanged result produces no emission. I'll update the header comment to say the active network's capabilities are classified on each change.

To pin this down I'm extending `job5_cacheSurvivesRestartOfflineExpiresAndThrottlesHold` in `TrafficJobsTest`, since that job already relies on the connectivity state. Inside `runBlocking` I launch a collector on `Dispatchers.Unconfined`, so it starts right away and registers its callback before anything fires. It collects `container.connectivity.updates()` into a list. I then build a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` but not `NET_CAPABILITY_NOT_METERED`. I deliver it through every registered callback on the shadow `ConnectivityManager` for a separate network from `ShadowNetwork.newInstance(7)`, then cancel the collector.

The assertion is that the collected list is exactly `[ONLINE]`. The initial state is probably online because the test environment's active network is unmetered. The background change must add nothing to the list. Under the old behaviour a second, metered-looking state would appear, so the test fails without the fix. The rest of job 5 then continues unchanged.